The dial page and the top-up page are supposed to show a scrolling notice that the server publishes as message type 9. At the moment nothing fetches that notice at startup, so the local message store never has a type-9 entry and both pages have nothing to show. The notice should be fetched from the server along with the adverts when the app starts, and the local copy should be stored or refreshed. It has to be in place whenever those pages read it.

GetAdertService currently sends a single request, act getad with request code 1. In onResult it splits the reply on "|". Any empty reply or any first field other than "1" makes it call stopSelf. A good reply is handed to the advert image loader, which stops the service when it finishes. Nothing in this flow touches msg_db. MessageDb is what HelpIntroActivity and AbountIntroActivity use for their getmsg texts, with query, update and insert keyed by type. So the scrolling notice has no producer. I think the pages were meant to read type 9 from msg_db.

I plan to fire a second ServerRequestTask from onStartCommand: getmsg with type 9, the mobile number and request code 2. onResult then branches on requestCode. When the code-2 reply starts with "1" and carries a second field, I store sub[1] into msg_db type 9 with version "1.0". That is an update if query(9) returns rows and an insert if not, and the cursor and db are closed afterward. I chose a service-side fetch over having each page fetch on its own, because both pages then read one cached copy, and the notice is ready before either page opens. The getmsg request elsewhere also sends softid, platform, multiAgent and an md5. The notice request sends only mobile and type, so I still need to confirm the server accepts that.

The notice response must never call stopSelf. Whether the service stops stays tied to the advert path. So an empty reply stops the service only when it has code 1, and code-2 replies always return early without reaching the advert logic. One race remains: if the advert path stops the service before the notice request returns, the callback probably still runs, since the task holds the context. The log line now prints the request code so the two replies can be told apart. The startup test should wait until msg_db type 9 holds the expected notice text after launch.